On the secure space's passcode-change screen, when the server rejects the current passcode with an error response, the message appears but the typed digits remain in the field underneath it. After dismissing the message, the user's next attempt gets appended to the stale code, so retrying does not work. The field should be emptied whenever a code is refused this way, matching the existing handling of the 11003 case.

Right now, in PassCodeSettingsActivity, an error response to the current-code check goes through showAlertDialog. That builds a DialogAlertMessage with the server text and an OK button, but it never clears the pin input. So the four digits sit there under the dialog, and whatever the user types next is added to them. The 11003 path already resets the field, so the missing piece is the generic error path. The simplest fix is to call resetPinInput at the top of showAlertDialog so every refused code leaves the field empty, rather than special-casing each error code where the dialog is raised. I probably need to check the other callers of showAlertDialog, including those passing finishActivity or notifyEvent, to make sure an empty field does no harm there.

In SecureSpaceTest.secureSpacePasscodeIsChanged, before the successful flow, I'll answer secure/passcode with a 400 carrying code 11001 and a message. Then I'll type 1111 and take the request. The test should assert that the DialogAlertMessage appears and that edtPin's text is empty, then click its visible tvRight button. After that, the existing 1234 path must still work, which shows the retry starts from a clean field.